The font dropdown listener no longer compiles against the reorganised reader code. The font holder has moved to a new package and its map is renamed, and the reader's position field is renamed as well. Selecting a font should again apply it at the current reading position.

FontSelectListener looks up the chosen name in the holder's font map and falls back to Font.DEFAULT when the name is missing. It then marks the reader's settings as changed and hands the font to the pager adapter at the reader's current position. Only after that does it store the font on the reader, announce the style change and record the selected position. The listener still refers to the old FontHolder package, to a fontsByName map and to reader.bookPosition. The related code now uses FontHolder from the fonts package and readingPosition on the reader. So I need to repoint the import, read from holder.fonts and pass reader.readingPosition.

I am only renaming here. The fallback to Font.DEFAULT stays as it is. So does the ordering, where the pager gets the font before notifyStyleChanged runs. I should still confirm that holder.fonts is keyed by the same display names the dropdown hands in, because a mismatch would quietly turn every choice into the default font. A test should pin two things. A known name must reach the pager at readingPosition and become reader.font. An unknown name must yield Font.DEFAULT.